The subcategory product list misbehaves after the first visit. When a rating or review changes, the list reloads but keeps the old page counter, so pages get skipped or loading stops. A failed network call also advances the page, and an exception while handling a response leaves the progress dialog spinning. The screen also never stops listening for bus events after it is closed. Paging should restart cleanly, failures should not lose pages, and the dialog should always go away.

When a `RateReviewChangeEvent` arrives, the screen builds a new adapter through `setUiRecyclerView()` and calls `loadFirstPage()`. But `currentPage` and `isLastPage`, which probably live in `BaseActivity`, are never reset. The "first page" request therefore probably goes out with a stale page number, and if the last page was already reached, scrolling never loads anything more. I am capturing the starting value of `currentPage` as `firstPageNumber` when the activity is built. That way I reset to whatever the base class starts with instead of hard-coding 1 or 0. Along with that, I reset `isLastPage` to false before rebuilding.

In the no-network branch, the page counter has probably already been incremented by the time the request is attempted. I decrement `currentPage` there so that a retry asks for the same page again. I still need to check that `loadFirstPage` and the next-page path both increment before reaching that branch. The catch block in the response handling dismisses the progress dialog, so a parse error no longer leaves it stuck. The activity registers on `GlobalBus` in `onCreate` but never unregisters. I am adding `onDestroy` to unregister, which stops leaks and duplicate handlers. Tests should check three things: after a review event the next request uses the first page number and more pages can load; a network failure does not skip a page; and the dialog is dismissed when an exception occurs.